The order details binding class exposes three view fields whose names no longer match the view IDs in the layout: cardView, detailsLayout and statusLayout. This makes call sites confusing, and the names drift from the naming used in the other screen bindings. The fields should carry names that match the layout IDs for the cancelled card, the order items list and the order status section.

FragmentOrderDetailsBinding holds final @NonNull fields named cardView, detailsLayout and statusLayout. Its constructor takes the three views in that order and assigns them with itemsLayout, titleText and the other text views. The generated-style binding probably derives its field names from the layout view IDs. These three names look like the older, generic IDs, while the other bindings in the same effort move to prefixed IDs such as tvDescription, vpPostImages and ivProfileImage. So I am renaming cardView to cvCancelled, detailsLayout to llOrderItems and statusLayout to llOrderStatus. The same change goes to the constructor parameter names and the this-assignments. Parameter order and types stay the same, as does the super call with 0 observable fields, so the Impl subclass that passes views by slot does not need reordering. I am keeping itemsLayout, titleText, statusText, locationText and dateText unchanged.

Renaming rather than adding aliases keeps one name per view and matches how the sibling bindings are handled. What still needs a look is every reference to the old field names elsewhere, probably in the order details fragment and in the Impl class, including any comments that name the old fields. The layout XML IDs also need to agree with the new names. A compile plus a test that inflates the order details screen and checks that cvCancelled, llOrderItems and llOrderStatus are non-null and are the expected views would pin this down.